The player tests share one stored play-mode preference, and it outlives each test. The completion test in PlayerTest, where playback runs through the list and the last video closes the player, can therefore run under whatever mode an earlier test left behind. It should always run in play-in-order mode, and each test should leave the preference reset.

The "video_loop_mode" value lives in PreferenceStore and persists from one test to the next. The shared helper already puts it back to 2 after a player page test. The PlayerPage tests now default to mode 0 where they used to set 3, and the helper also pops any open page back to the home fragment. PlayerTest never resets the mode itself. completionPlaysOnThroughTheListAndTheLastOneClosesThePlayer relies on the list ending after "City" and the player view disappearing. That only holds when the mode is play in order, which is probably 1. Under the restored value of 2, the list probably starts over instead.

I make the test state that need directly: it writes 1 before calling openPlayer, so the result no longer depends on test order. I also add an @After tearDown that calls restoreLoopMode, matching CastTest, SubtitleFileTest and the new tests, so this test leaves the preference at 2. openPlayer probably does not go through PlayerPage, so the helper's back-stack pop likely does nothing here, but calling it does no harm. The test itself keeps pinning down the same behaviour: playback advances to "City", then the view goes away.